The coroutine resume guards in CacheUpdateTask report "call to 'resume' before 'invoke' with coroutine" through a helper with an unclear name, `v.o`. Nobody reading the code can tell that this throws an illegal-state error. The guard should read as an explicit state failure, matching the rest of the codebase, with the message and behaviour left as they are.

In three state-machine bodies in CacheUpdateTask, any `label` value the machine doesn't expect falls through to `v.o(...)` with the standard resume-before-invoke message. In two of those places a `return outcome` follows. The helper's name says nothing about what it does, so the `return` after it looks like real control flow. It is probably just there for the compiler. Other classes such as AnimateOffsetTask, SuspendingCall and LazyListMeasurePolicy are being moved to `IllegalState.throwState`, and this file should use the same call so the guard's intent is clear.

I'm swapping only the call target. The message string, the label checks, and the `return outcome` after the call all stay the same. This should cost no behaviour as long as `IllegalState.throwState` throws exactly as `v.o` did, which I still need to confirm. I'm not adding new exception types, because that would break the pattern used everywhere else. A test should resume a task with an invalid label and assert that an IllegalStateException is thrown carrying this exact message.